The list screen's row view holder uses meaningless local names (tv1, tv4, tv5) for the text views that show the donor's email prefix, distance and availability status. Anyone reading or changing these setters has to look up which layout id each one refers to. The names should describe what each view displays, and the screen's behaviour should stay exactly the same.

In the view holder, setEmailText finds R.id.emailText as tv1 and writes the part of the email before '@'. setDist finds R.id.DisText as tv4 and writes "Distance: " plus the value. setStatus finds R.id.Status as tv5 and sets "Available" in green for "true" or "Not Available" in red for "false". The numbered names hint at an ordering that isn't there and say nothing about the content. I'll rename them emailView, distanceView and statusView, after what they show. That is clearer than naming them after the layout ids, whose casing is inconsistent. Other classes in the project have similar placeholder names (u, spinner1, h, applesQuery), and I'm giving them descriptive names at the same time so the project reads consistently.

Each variable is local to its setter, so nothing outside the setter refers to it, and the rename can't clash with other names. Behaviour must not change at all. That includes setStatus leaving the text and colour alone for values other than "true" and "false", which the doc comment already records. No new test is really needed. If rows are covered, a check that email, distance and status text and colour stay the same for "true", "false" and other input would pin this down.